The method in SelectedResourceAction that collects selected resources puts a null entry in its list whenever an adaptable element has no IResource adapter. Callers that walk the list can then fail on those nulls. The list should hold only actual resources, and the method's comment should say so.

Today the loop over the selection casts each IAdaptable element, asks it for getAdapter(IResource.class), and always adds the result to the list. getAdapter returns null when an element cannot adapt to IResource, so the list can end up holding nulls. The comment promises "the IResource adapter of each adaptable element", which suggests non-null entries, and callers probably assume that too. Any of them that dereference an entry would then throw.

The smallest fix is a null check before list.add, so unadaptable elements are skipped the same way non-IAdaptable ones already are. I could make callers filter nulls instead, but that spreads the burden and contradicts the intent. The comment should also mention this second skip case. Selection order among the remaining resources stays the same. If every element fails to adapt, the result is an empty list, not null, and that matches the documented contract. A test should select a mix of adaptable elements with and without an IResource adapter and check that the result holds only non-null resources, in selection order.